The encrypted payload the bridge hands to the page through `handleEncryptedPayload` has the wrong content in its leading block. Today `encryptPayload` uses the AES key bytes as the IV and puts those key bytes at the front of the payload. So the same request always produces exactly the same payload. Instead, the leading 16 bytes should be a fresh initialization vector for every call, followed as now by the HMAC and the ciphertext. Repeated requests should then produce different payloads, and the receiver should still be able to check the HMAC and decrypt with that IV.

Right now `ImageJsBridge.encryptPayload` reads the AES key from the asset and calls `cipher.init` with an `IvParameterSpec` built from those same key bytes. It computes an HMAC-SHA256 over the raw ciphertext. It then concatenates the key bytes, the HMAC and the ciphertext with `h_2.m`, Base64-encodes the result and passes it to the page. The existing test expects exactly this: it asserts that the first 16 bytes equal the asset key and decrypts with the key as IV. Because the IV is fixed, identical JSON always gives identical output, and the field that should carry the IV carries the key instead.

The fix is to make a per-call IV. I size the array from `cipher.getBlockSize()` rather than hard-coding 16, fill it from `SecureRandom`, and initialise the cipher with it. The same array goes in front of the HMAC in the combined bytes. I keep the layout as leading block, 32-byte HMAC, then ciphertext. That way the offsets a consumer slices on do not move, and only the meaning of the first block changes. I also keep the HMAC input the same, so it still covers only the ciphertext. The comment describing the layout must say IV, HMAC, ciphertext. For AES the block size is 16, which matches the 0–16 slice the test uses. Whatever reads `handleEncryptedPayload` on the page or the server side still needs a look. If it ever used the leading bytes as key material, it now has to take the key from its own copy and use those bytes only as the IV.

For the test, I pull the bridge call, the main-looper idle, the script prefix check and the Base64 extraction into a small helper, so I can encrypt twice. The test then reads the key straight from the asset. It splits the payload into IV, MAC and ciphertext and asserts the IV differs from the key. It also asserts that a second encryption yields a different IV.

Finally, the test verifies the HMAC with the asset key over the ciphertext and decrypts AES/CBC/PKCS5 with the extracted IV back to the original JSON. A random 16-byte collision between two calls is negligible, so the inequality check is stable. That covers the randomness, the framing and the round trip, and it needs `assertFalse` imported.